The Klondike screen uses names that hide what its code does. The blank-foundation image has a vague name that is easy to confuse with the separate empty-pile image. The double-click handler is named as if it handled any selection. The routine that puts dragged cards back after an abandoned or failed drop is named after animation. The other solitaire screens are being renamed to shared names for the same roles, so Klondike should follow. Gameplay, drawing and touch handling must not change at all. This is purely a readability and consistency cleanup.

Three identifiers in KlondikeCanvas carry the wrong meaning. noCardImage is loaded from xCard.png. It is drawn in an empty foundation slot. Its width also sets the foundation slot pitch, both for the highlight position and for the pointer hit test that splits the right edge into four slots. The class also has emptyPileImage, so "noCard" leaves open which empty spot it means. handleSelect is called only from the double-click branch of the key handler, and its javadoc says it sends the selected card to a foundation or else to any column that accepts it. animateMultipleMove is called from hideNotify and pointerPressed with (1,1,1,1) when a drag is still open. It is also called from the release paths when a drop fails. In every case it puts dragged cards back where they came from.

The other game screens are getting the same vocabulary. ChineseCanvas renames foundationT and foundationT2 to highlightImage and emptyFoundationImage. The screen that had finishDrop, and FreeCellScreen's animateDrag, both become returnDraggedCards. So I will rename noCardImage to emptyFoundationImage, handleSelect to autoMove, and animateMultipleMove to returnDraggedCards. Klondike already uses highlightImage, so that field stays as it is. Using the shared names means a reader who knows one screen can find the same role in another.

I am choosing names over restructuring. It might be tempting to pull the return logic or the foundation slot geometry into GameScreen, since the screens clearly repeat it. But the screens use different argument conventions and different state fields: draggedCards against dragCards, dragOffset, pickOffset. Merging them would change behaviour in subtle ways. A pure rename keeps every call and every argument identical, so the risk is close to zero.

All three are private members of KlondikeCanvas, so nothing outside the class can call them. Before renaming I still need to check that no member called autoMove, returnDraggedCards or emptyFoundationImage already exists in the class. Overloading or shadowing would quietly change which code runs. The arithmetic must stay untouched. This includes the foundation boundary expression, where << binds looser than +, so the shift applies to (w + 3). That is the width plus three, multiplied by four.

Comments name the old identifiers too, and I will update them. One is the double-click comment. Another is the note at drag start saying cards stay off the column until they are dropped or returned. There is also the note that the press-x return point is the target of the return call, and the note in the later animation routine about using "the same split". If these comments went stale, they would point readers at methods that no longer exist. I also need to search the file for other string or comment mentions of the old names that I might miss.

Behaviour should be identical, so a test should check that it is. Empty foundations still draw xCard.png at the same x positions, and the highlight lands on slot i when the cursor is at top-row index i + 2. A double fire within 500 ms on a held card still makes the same move as before. Hiding the screen mid-drag still returns the cards to their column. A new press while a drag is open still returns them first. A drop released outside a valid target still puts the cards back on their source column or the stock. Dragging to each of the four foundation slots still picks the same dragOffset.